ZipInfo, the zip browser window, has no way to be started on its own. It should open from the command line when given a zip path, showing the window centred. It should also open the zip for read and write rather than read-only, probably so the other tooling that uses that access works.

ZipInfo's constructor takes a file path and asks ZipFileAccess.getInstance(hashCode()).getZipFile(file, false, "r") for the archive. The IOException from that call is caught, and any other exception is printed. Nothing in the class starts it from outside, so trying the column view on a real archive needs a host application. I'll add a static main. It takes args[0], makes it absolute with File.getAbsolutePath, builds the ZipInfo, then calls pack, centerWindow and setVisible(true). The constructor declares FileNotFoundException, so main must declare it too. A missing argument will simply throw; I'm leaving that as is.

I'm also changing the open mode from "r" to "rw". That probably matters for whatever else uses ZipFileAccess. It does mean a file that can't be written may now fail to open, which still needs a look. A test should check that the window opens on a real zip and lists its entries.